The privacy dialog, like several other screens, sizes itself through utility calls with opaque names (a0_2.b(), g_2.c(60f)), so nobody can tell what the width is. It should use the library's readable screen-width and dp-to-pixel helpers, so the sizing is clear and maintainable.

Right now setupBrowser sets the window width to a0_2.b() minus g_2.c(60f). The height wraps the content and the gravity is centred. The doc comment repeats those cryptic names, so it explains nothing. The other call sites I'm touching use a0_2.b() where a full screen width is clearly meant: bottom sheets at full width, and a 4:3 video area. That tells me a0_2.b() is the screen width. The 60f argument fits a dp-to-pixel conversion for the horizontal margin. I'll switch to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(60f). Both are named APIs from the same utilcode package, and the imports change to match. I'll rewrite the comment so it describes the real calculation.

The behaviour should stay the same. The attributes are still written back to the window, and if there is no window the layout is still left alone because of the null-safe calls. I probably still need to confirm that the named methods return the same values the old calls did. The other files get the same treatment: ToastUtils, ImmersionBar and adapter methods. A quick check should confirm the dialog is still 60dp narrower than the screen.